When the city-services server accepts the home screen's connection but never answers, the home screen should not stall silently. It should show its banner load-timeout message (home_bf_load_timeout) and keep working. There is no test today for this slow-server case, so nothing catches it if it regresses. The home screen is the first thing a user sees, so it has to cope with a backend that hangs.

The existing HomeTest cases run against the normal test backend, where every request gets a prompt answer. So the timeout path of the home screen's banner load is never exercised. What I want to pin down is this: when the server takes the connection and then says nothing, the client gives up on its own, shows the toast for R.string.home_bf_load_timeout, and the activity carries on.

To get a server that truly never replies, I open a plain ServerSocket on the loopback address. A background thread accepts connections and keeps each socket in a CopyOnWriteArrayList, so none of them is closed or answered. The HttpServer "stall" path in UpdateTest is another option, but a raw socket sends no headers at all and lets me count connections directly. I point the education.baseurl system property at that port and set AppState.firstLaunch to false. Then I build HomeActivity with Robolectric and sleep long enough for the client's timeout to pass. After that I wait for the toast text and for exactly two held connections. Two is probably the banner request plus one other start-up request from the home screen; I still need to confirm which one, so the count stays tied to the real behaviour.

Cleanup matters because the property and the sockets would otherwise leak into other tests. A finally block restores the previous base URL and closes every held socket, and try-with-resources closes the listening socket, which ends the accept loop. Whatever makes the banner load time out and toast, instead of hanging, probably needs its own look in the production code.